The image-loading calls in several views go through an unclear wrapper whose one-letter method names (a, c, d, e) hide what each step does. They should use the standard Glide API instead, so the code is readable and maintainable, with the same placeholder and error behaviour as today.

Today PoiConfirmBottomCardLayout loads upSideDesc.icon_url into topReminderImage through l_2.d(appContext).a(url).e(drawable).c(drawable).a(view). The names tell a reader nothing, and that makes the chain hard to review or change. Going by the call shape, d is probably the entry point, a(url) the load, e and c the placeholder and error drawables, and the final a(view) the target. In this file both e and c get the same poi_confirm_bottom_default_icon, so which is which does not change the result here. I'll write the chain as Glide.with(...).load(...).placeholder(...).error(...).into(...) and keep the application context as it is.

The same pattern appears in other views, such as the station welcome card, the departure card and AddressActivity, so I'll convert them in one pass. TaldaToManager's bitmap path (m() and b() with a j_2 target) needs the asBitmap and SimpleTarget form, and the listener method becomes onResourceReady. A check should confirm that the icon still shows the default drawable while loading and when the URL fails.